The related-posts list for WordPress posts gets stale. A fresh load keeps rows from earlier loads, so posts related to a previous article can show up. "Load more" can also skip pages after a fresh load. A fresh load should show only its own results, and paging should restart from there.

In the WordPress branch of MuvPostRelatedWorker, a fresh load (when isLoadMore is false) adds rows with insertAll but never empties the table. The comment there says so plainly. Results from a previously viewed post therefore pile up next to the new ones. Paging has a second problem. wp_muv_page_number_related is written only when isLoadMore is true, so a fresh load leaves the old value in place. Suppose the saved value is 2 from an earlier session. The next load-more reads it, adds one and asks for page 3, even though the user has only seen the first page of the new results.

I'll call muvRelatedPostDao().deleteAll() in a new else branch of the isLoadMore check, before fetching. I'll also save the page unconditionally at the point where it is saved today, so a fresh load resets the stored page to whatever it requested, probably 1. The code is reached only after a non-empty result, as the unchanged comment describes. A failed fresh load still leaves the old page number saved, but it will already have cleared the table, so an empty list is the expected outcome. I'll update the comment to say the table is cleared.

Tests should check two things. After a load-more to page 3, a fresh load leaves only the new rows and a stored page of 1. A following load-more then requests page 2.